The view binding classes, ActivityRewardsBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's declared type, for example (TextView) or (RecyclerView), even though the lookup already returns the type the assignment asks for. Across dozens of bindings this is noisy boilerplate that hides the logic that matters, which is the missingId null check and the early break. The casts should be dropped so each lookup reads as a plain assignment. Which views are looked up, which ids are used, and what happens when a view is missing should all stay exactly as they are.

In ActivityRewardsBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is immediately cast to the local's declared type: RelativeLayout for noRewardFound, TextView for the text and button fields, ImageView for noRewardImg, LinearLayout for rewardErrorScreen, RecyclerView for rewardsRecyclerView. A null result breaks out of the missingId block. The casts are redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. That is how I read it, and the project's build should confirm it. Removing the casts is a readability fix only. Inference emits the same checkcast, so a view of the wrong class still fails at the assignment, and null still passes through to the existing check.

I am not removing the casts on rootView itself, for example (LinearLayout) rootView in the other bindings. rootView is a plain View with no generic return to infer from, so those casts are required and stay. I also leave the order of lookups, the id assignments and the break-on-null structure alone, so the exception after the block still names the first missing id the way it does today. Variables whose names shadow a class name, such as ProgressBar in HorizontalListContainerBinding, are a separate oddity and are left as they are.

The same edit belongs in every binding class that follows this pattern: ChatListviewBinding, HorizontalListContainerBinding, DashMenuLayoutBinding and RegformOtherBinding already have it, and the rest still need a sweep. A test should inflate each affected layout and check two things. First, bind returns non-null fields of the expected types. Second, with an id removed from the layout, bind still throws with that id's resource name in the message. Compiling cleanly with no unchecked warnings is the first gate.